Toggling numbered-list formatting on a paragraph is unreliable. The bullet style is compared by object identity, so a paragraph whose "bullet" value is an equal but distinct "numeric" string is not recognized as numbered. It then gets re-numbered instead of un-numbered, and the numbered-state query reports false. Detection should depend on the string's content.

In three places, the numbered command reads the paragraph's "bullet" attribute into an Object and compares it with the literal "numeric" using == or !=. That comparison only succeeds when the stored value is the same interned instance as the literal. Attribute values that come from parsing a file, a copy of the attribute set, or string building are probably separate instances. So the apply path treats an already-numeric paragraph as non-numeric and resets its "bullet" and "initial" values, even though the comment says it should be left alone and report no change. The remove path skips un-numbering, and the state check returns false. I switch all three to "numeric".equals(bulletStyle). I put the literal on the left because bulletStyle can be null when the attribute is unset, and equals on the literal simply returns false in that case.

A test should build the "bullet" value as a new String with the content "numeric". It should check three things: the state query reports numbered, removal sets "bullet" to "none", and applying numbering again makes no change. It should also check that a null bullet is treated as not numbered.